Very short key taps are sometimes ignored. If a key is pressed and released before the input thread picks it up, the press never reaches the popup or screen. Separately, the key that opens a text prompt is released while the prompt is showing, so its auto-repeat can keep running. Every tap should count exactly once, and opening a prompt should stop any repeat.

The run loop waits only while pendingKey is -1. It takes pendingKey, sets repeat when keyHeldCount is above zero, and then bumps keyHeldCount. By the new comment's account, a press sets keyHeldCount to 0 and a release leaves the key in lastKey. So when the release lands before this thread wakes, pendingKey is already back to -1 and the key is lost. Rather than changing the canvas callbacks, I widen the wait condition. The thread also wakes when keyHeldCount is 0 and lastKey is set, and it takes lastKey when pendingKey is empty. Because keyHeldCount is 0 in that case, repeat is false and the key goes out once. The increment then pushes keyHeldCount above zero, so the same lastKey isn't handed on again until the next press resets it. I need to check that keyHeldCount and lastKey start out so that nothing fires at startup.

For the prompt, showTextInput calls resetInput first, because the release of the opening key happens on the prompt and the canvas never sees it. I also switch MainCanvas to be built with true. I still need to confirm what that flag controls in MainCanvas and that it fits this key handling. A test should pin down two things. A press plus release before the thread runs is delivered exactly once, without a repeat. A held key that opens a prompt stops repeating.